The view binding classes look up their views through R.ViewIds.*, but the IDs Android generates for layout views live in R.id. Because of this, ItemDataRecordBinding and its sibling binding classes cannot resolve their view IDs, and the project probably fails to compile. The bindings need to reference the standard resource ID class so the layouts bind again.

In ItemDataRecordBinding.bind, each required view is fetched by setting id to a constant from R.ViewIds. It then calls findViewById, and if the result is null it breaks out of the missingId block. The same holds for btn_device_buy, iv_device_img, tv_device_name, tv_device_price and tv_device_price2. The generated R class normally exposes view IDs under R.id, and the name R.ViewIds is unclear. So these references probably don't resolve. I could add an alias class that forwards to R.id, but that only keeps a nonstandard name alive. The direct fix is to use R.id everywhere.

The lookup order, the null checks, the break-out logic and the unconditional LinearLayout cast of rootView all stay as they are. The sibling bindings change in the same way: ActivityPurchaseDeviceBinding, ItemEquipmentDeviceTypeBinding, ItemEquipmentRecordBinding and DialogDevicePurchaseBinding. Some of them pass the constant inline to findViewById, so both uses need updating. I still need to search the rest of the project for any leftover R.ViewIds reference. A test should inflate item_data_record, bind it and assert that every field is non-null. It should also check that a layout with a missing view makes the exception name the first missing ID in lookup order.